When a stock three-minute data object is serialized, its date formatter helpers are written out along with the real stock data. The serialized form should carry only the stock data such as name, code and update time. The formatters are internal helpers, not part of the record.

Stock3MinuteData implements Serializable and holds two SimpleDateFormat instances, dataOld and dataMdhm, as ordinary instance fields. They are only used to turn an updateTime like "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd". Because they are plain fields, any serializer that walks the object's fields picks them up. That adds formatter internals to the payload. A reflection-based JSON serializer may also hit the formatter's JDK internals and fail. The cleanest fix is to mark both fields transient, so Java serialization and most field-based serializers skip them. Making them static would also keep them out, but SimpleDateFormat is not thread-safe, so a shared static instance brings its own trouble.

The catch is that Java deserialization does not run field initializers here. A deserialized instance will therefore have null formatters, and the date-trimming method would then throw. I need to check how these objects are read back. If they come back through Java deserialization, the formatters must be rebuilt, either lazily inside the method or in a readObject hook. A test should round-trip an instance, confirm the formatters are absent from the serialized form, and confirm that the date trimming still returns "yyyy-MM-dd" afterwards.